Opening a section from the menu or a home block fills the section screen with the generic news listing instead of that section's own stories. Readers who pick a section such as a city or a topic see unrelated articles, and scrolling down only loads more of the same generic feed. The section screen should show the stories that belong to the chosen section, starting from its first page, and keep paging through that section's stories as the reader scrolls.

Right now `SectionFragment` calls `getNewsListingData` for its first page (with `pageNo`, which stays 0) and again from the scroll listener's `onLoadMore` with the listener's own page counter. The reply is parsed as `NewsListingPojo`, and items are taken from `getNews().getData().getList()`. Nothing in this path uses the section the fragment was opened for, so every section shows the same shared listing. That is the whole bug: the wrong endpoint and the wrong response shape.

I want the fragment to request the section's own href instead. I'll route both the initial load and `onLoadMore` through one `getSectionData(page)`, so paging stays the same as before: offset 0 first, then whatever page numbers the listener supplies. The section reply has a different shape, so `getData` parses it into `SectionPojo` and checks `isStatus()` rather than the presence of a `news` object. When the status is true, it appends `getData().getStorylist()` to `storyList`. I probably need to confirm that `SectionPojo` exposes those accessors, and that `getSectionData` builds the URL from the href the fragment receives. The rest of `getData` stays as it is: the whole accumulated list is still published through `CommonMethods.setVideosList`, and the adapter is still refreshed through `updateData`.

When the status is false, nothing is appended and the list keeps what it already has. A test should open a specific section and check that its first story matches that section's stories, not the generic listing. It should then scroll to trigger `onLoadMore` and check that the next page of the same section is appended after the first one.